The tank sprite's code is hard to follow. The tile value sampled under the tank is stored in a variable named as if it were a nav-mesh grid row. The rocket-release branch sets up offsets and a bounding box that nothing reads. The retreat comment talks about a "flap", but the tank has track frames. Tidy this up without changing behaviour.

In the movement update, the tank probes the tile at nextPosX and nextPosY plus its height, then reads probe.getValue(2) into navMeshGridRow. It only compares that value against 10 to decide whether to turn or retreat, so it is a ground/tile value and not a row. I'll rename it groundValue, in the declaration and in the comparison. The 10 test and the mode handling stay as they are.

In the spawn branch, bulletOfsX, bulletOfsY and the Rect filled by getBox are declared but never used before the Rocket is created. Removing them probably has no observable effect, though I should check that getBox has no side effects before dropping it. The retreat Javadoc says "flap", which fits a bird. I'll reword it to say it restarts the track frames at col 0.

This is a pure cleanup, so tests should pin down that turning at a non-10 ground value and rocket spawning when the player is on a different row behave exactly as before.